MeasurementClient's suspend helpers do not match the real kotlinx.coroutines API. They construct `CancellableContinuation` as if it were a concrete class, passing a mode number first and the intercepted continuation second. Against the actual library this cannot compile, which blocks building the measurement client. The helpers should create their cancellable continuation through the library's real implementation class, with arguments in the order that class expects. Behaviour should stay the same: register, status and delete calls still suspend until the `MeasurementManager` callback reports back.

Every `access$` helper in MeasurementClient starts the same way. It intercepts the incoming `Continuation` with `IntrinsicsKt.intercepted` and wraps it in a new `CancellableContinuation` built with a leading `1`. It then calls `initCancellability()`. Some helpers hand that object to a `ContinuationOutcomeReceiver` and return `cancellable.getResult()`; these are `getMeasurementApiStatus`, `registerSource` and `registerTrigger`. The others, `deleteRegistrations`, `registerWebTrigger` and `registerWebResponse`, only initialise it and then `throw null`. That second group is outside this task, and I leave those bodies as they are, apart from the construction line.

The cause is a naming and signature mismatch. In kotlinx.coroutines, `CancellableContinuation` is an interface and cannot be instantiated. The class that `suspendCancellableCoroutine` builds is `CancellableContinuationImpl`. Its constructor takes the delegate continuation first and the resume mode second. So the fix has three parts. I swap the import and the declared local type to `CancellableContinuationImpl`, and I reverse the argument order so that the intercepted continuation comes first and `1` comes second. I keep the value `1` unchanged. It is probably the cancellable resume mode, and changing it would alter dispatch behaviour, which is not the aim. `initCancellability()` and `getResult()` are members of the implementation class, so the rest of each body keeps working.

I could instead route these helpers through a `suspendCancellableCoroutine` call and drop the direct construction. That would be a larger restructuring, though, and it would change the shape of methods whose suspension handling already relies on `getResult()` returning the suspension marker. The narrow change fixes the compile problem and keeps the existing control flow. This matches the same cleanup in neighbouring code, where unclear members are being renamed to the real API names: `Job.cancel`, `UnitValue.INSTANCE`, `Dispatchers.getDefault()`, `CollectionsKt.drop` and `plus`.

Other code needs a look too. `ContinuationOutcomeReceiver` receives the cancellable object, so its constructor parameter type must accept `CancellableContinuationImpl`. It probably declares `Continuation` or `CancellableContinuation`, and the impl satisfies both, but I should confirm. The tail of `registerSource` and `registerTrigger` compares `result` against the suspension marker, and that logic should stay untouched. I also need to check whether anything else in the project still builds `CancellableContinuation` directly the old way.

For tests, the first thing is that the module compiles against the real coroutines library. Beyond that, a test for `getMeasurementApiStatus` should check that it suspends, and that it resumes with the integer the receiver delivers. A test for `registerSource` and `registerTrigger` should check that they complete with unit once the outcome arrives. Cancelling the calling coroutine before the callback fires should cancel the continuation rather than leave it hanging.